The multi-segment player reports its error and info events with bare numbers such as 10313, 10312, 711 and 712. These numbers have no name. Neither a reader nor a listener implementer can tell what they mean without looking them up elsewhere. These codes should be replaced with the named player error and info-type constants, matching the rest of the player stack, so the meaning is clear and the values stay consistent.

In MutilSegBfPlayer, when playSeg() fails after stopBasePlayer(), the code calls onError(10313). On success, if hasReportedPrepare is set, it calls onInfo(711, curSegIndex). In onPrepared, the branch for a later segment reports onInfo(712, curSegIndex) before it handles isJumpSegSeek. During setup, a failed initSegment(getPlayTime(), false) leads to onError(10312). These codes are the contract with listeners, but nothing in the file says what they mean. The sibling classes ComplexBfPlayer, BaofengPlayer and P2PMultiSegBfPlayer are getting the same cleanup in this pass. They use IErrCode and IOnInfoType nested in IBfPlayerConstant, so I'll import those two and use ERR_BF_FAILEDTO_PLAY_SEGMENT, ERR_BF_FAILEDTO_INIT_SEGMENT, INFO_LOADING_NEWSEG_START and INFO_LOADING_NEWSEG_END.

I'm not adding file-local constants or an enum. The shared interface already exists for this purpose, and an enum would change the int signatures of onError and onInfo. The values must stay exactly the same. BaofengPlayer.onError compares against specific codes, and external listeners compare raw ints. Before switching, I still need to confirm that each constant holds 10313, 10312, 711 and 712 respectively. A simple test should check that these constants equal those literals. It should also check that a failing playSeg or initSegment still delivers the same error code to the listener.